The import-diff screen, which compares an imported phrase with the local one field by field, duplicates its rows. Each time the screen is paused and resumed, another five field rows are appended, so after switching away and back the list shows the same fields repeated. The list should always show each of the five fields exactly once, no matter how often the screen resumes. The cell text spacing is also off on devices with fractional display density, where the top margin comes out smaller than intended. It should scale with the actual density.

The rows are built on every resume. The code adds five ListItem entries (ROW_P1 through ROW_P3 and the rest) to mAdapter and then calls notifyDataSetChanged. Nothing empties the adapter first, so a pause/resume cycle leaves ten rows, then fifteen, and so on. The comment next to the notify call already admits this. I could build the rows once in onCreate instead. But the row contents come from pIM*/pCU* values that are probably refreshed on resume, and the change-date text is also set there. Clearing mAdapter right before the adds keeps the rows current and fixes the duplication with one call. I'll also reword the comment so it describes the new behaviour.

In the list adapter's getView, the padding is computed as (int) density * 8. The cast binds only to density, so density 2.75 becomes 2 and yields 16 px instead of 22. The same mistake appears in the branch with no subtitle, which uses * 15 to center the title vertically. The fix is to put the multiplication inside the parentheses before the cast, in both places. Whole-number densities give the same result as before. Only fractional ones change, and for those the fraction is now dropped after multiplying.

A test should launch DisplayPXDiff through displayImportDiff in import mode, drive the ActivityController through pause().resume(), and assert that the px_list ListView reports exactly 5 items. The first onResume and the later one both go through the same path, so this pins the clear-before-add behaviour. The padding fix is harder to assert in a unit test, and I'll leave it to review.